Tapping a category in the Latest tab's "Browse by category" row does nothing beyond logging. It should open the videos hub on the Browse tab, filtered to that category, so users can reach a category's videos directly from where it is offered.

Right now MainActivity.goToVideosTab only takes a tab name. It selects nav_videos2 in the bottom navigation, then navigates again with a bundle holding STARTING_TAB so the destination knows which tab to open. A category click in Latest has no way to say which category it wants. I'll add an optional Videos2Category parameter that defaults to null, so Kotlin callers passing only a tab name keep working. I'll put it in the same bundle under VIDEO_CATEGORY with putSerializable. That probably relies on Videos2Category being Serializable, which I should confirm. Null goes in when nothing is chosen, and the fragment side treats a null VIDEO_CATEGORY as "no category".

Other parts must change too. The Latest adapter's onCategoryClicked calls goToVideosTab with the Browse tab name and the category. Videos2MainFragment passes its arguments on to the Browse fragment. When a category is present, that fragment sets up its tabs only after initCategories, because Browse needs the category filter first. A test should tap a category in Latest and check three things: Browse becomes the selected tab, it lists only that category's videos, and the search hint names the category.